On the advice screens, leaving the "follow this teacher" box checked and submitting does not follow the teacher. It sends an unfollow request instead. Users who opt in should end up following the teacher they just reviewed, and this should work in both the regular and single-class advice flows.

In AdviceActivity, the method named cancelFollow only acts when followCheckBox is checked. It then calls followController.cancelFollow with the teacher's id. The comment near the checkbox setup says the box starts checked only when the teacher is not yet followed. So a checked box means "follow", but the request sent is an unfollow, which cannot be what the user chose. AdviceSingleClassActivity has the same mistake in followIfChecked. The fix is to call followController.follow there with the same id and the same RatingManager.Callback, and to update the comment so it says a submit follows the teacher.

I'm leaving the method name cancelFollow and the callback body alone. Unchecking the box on success still reads correctly after a follow. The name is misleading, but renaming it is separate work. The null-teacher branch still hides and unchecks the box, so getTeacher().getId() is still only reached when a teacher exists. A test should check that submitting with the box checked sends a follow request, and that no request is sent when it is unchecked, on both screens.